The app keeps only whole cached responses on the device, so it cannot keep a single product as the customer last saw it. When a product's wish-list state changes, that state cannot be stored for that product alone. We need a product stored per store and per currency, so that prices and wish-list state stay correct when the customer switches store or currency.

Right now the helper's onCreate makes only responseCache. That table holds a request hash, an eTag and the response data, and it is read back only by that hash. A product saved this way can only be found through the request that fetched it, not by its product id. The wish-list heart on product tiles now changes a product's state, and that state should stick to the product itself. I'll add a separate table with a composite primary key of storeId, currency and productId. Prices and wish-list data differ by store and currency, so one product can have several rows. The write uses CONFLICT_REPLACE, so saving again overwrites the single row instead of failing or adding a duplicate.

onCreate only runs for a new database. Existing installs will need the table created through onUpgrade, together with a database version bump, and I still need to look at those. Whatever reads or deletes these rows belongs to other code. A test should check three things: saving the same key twice leaves one row with the newer data, another currency or store keeps its own row, and an upgraded database has the table.